When a repair record is edited and a photo is attached whose local file path happens to contain "http" (for example, an image saved from a web page as "http_download….jpg"), the photo is probably never uploaded. After saving and reopening the record, its stored path is not a cloud image address, so the picture is lost for everyone else. Any local photo, whatever its file name, should be uploaded on submit and stored under the OSS image URL.

My guess at the cause is that the repair form decides which pictures are already remote by looking for "http" somewhere in the PictureInfo path. A temp file whose name starts with "http_download" passes that check, so it is probably skipped by the upload step, and its local path is saved with the record as if it were a URL. I still need to find where DeviceRepairsAddAcitivity, or the helper it calls, builds the upload list. The fix should classify a path as remote only when it really is one. Checking that it starts with AliOSSUtil.OSS_IMAGE_URL, or with a scheme prefix, is tighter than a substring match. I'd rather anchor the check at the start of the path than switch to testing whether the file exists, because a remote URL never exists as a local file and the intent is clearer.

The same substring test may be repeated in other add or edit screens that attach photos. I should search for it and correct each copy in the same way, so the rule is the same everywhere. Paths that are already uploaded must keep being left alone, and must not be uploaded again.

The regression test in DeviceRepairsTest logs in as admin, opens repair "2" in modify mode, and waits for "自动料线A". It then writes a small temp file named "http_download….jpg" and inserts it at the front of the Adapter4PhotoAdd data before pressing btn_add. Once "提交成功" appears, it reopens the record, waits for the photo list to hold three items, and asserts that the second item's path starts with AliOSSUtil.OSS_IMAGE_URL. That pins down that the photo really went through the upload.